EmptyDeviceListChecker refers to its RxJava mapper interface and Single type through the unclear short names fr.k_2 and dr.u_2, and builds its result with dr.u_2.r. Readers cannot tell what it implements or returns. It should state the real RxJava 3 types it uses.

Today EmptyDeviceListChecker implements fr.k_2<List<*>, dr.u_2<Boolean>> together with xb.x0_2<Any>. Its apply wraps devices.isEmpty() with dr.u_2.r. From how the rest of the codebase uses these names, k_2 is RxJava's Function and u_2 is its Single, with r acting as Single.just. Neighbouring mappers such as DeviceUdidMapper and MultiCaseMapper are moving to the io.reactivex.rxjava3 names in the same pass, so this class should match them. I'm writing the names fully qualified, not importing them, as DeviceUdidMapper does.

The change only renames things; behaviour stays the same. apply still returns a single Boolean that is true exactly when the list is empty. The comment above apply should name the new interface. The xb.x0_2 side stays as it is for now. A test should check that an empty list emits true and a non-empty list emits false.